The favourites screen loads playlist -1991 on refresh through an odd helper, p.y, imported from an unrelated integrity package. It takes an opaque trailing argument and a null. The load should run as a plain coroutine in the repository's scope, like the other screens, so the code is readable and does not depend on that package.

Right now the fragment sets the swipe refresh indicator and then calls p.y with PlaylistRepository.scope, a null, a ModelByIdTask for id -1991 wrapped with TracksLoadedCallback(this) and a trailing null, plus the constant 3. Its name and arguments are unclear. The same pattern shows up in the favourites click listener, the detail fragment and its listener, and the playlist-created callback. I'm replacing all of them together so the integrity import can go everywhere. ModelByIdTask will then be called with just the id and callback, so its signature probably needs adjusting to drop the extra null parameter.

The plan is to launch on PlaylistRepository.scope and call ModelByIdTask inside the block. Inside the lambda, `this` is the coroutine scope, so the callback has to get this@Fragment explicitly. Otherwise the fragment reference is wrong. A test should check that a refresh still hands playlist -1991's tracks to TracksLoadedCallback.